When a user with saved credentials opens the app and presses back while the splash/opening image is still on screen, the app still goes ahead and auto-logs in once the splash delay runs out. The delayed work outlives the activity that scheduled it. Leaving the splash should cancel everything: no login request should reach the backend after the screen has been destroyed. A regression test should pin this down.

LoginActivity shows the splash via initWelUrl, which fetches the opening image. It then schedules mDelayRunnable on mDelayHandler, and when that runnable fires it carries on to the auto-login with the stored tel and pwd. Nothing removes that callback when the activity goes away. A back press followed by destroy still leaves the runnable queued on the main looper, so after the delay it fires a request to /member/loginMemberAll. It probably also tries to navigate from a dead activity. The fix I prefer is to override onDestroy, call super, and then removeCallbacks(mDelayRunnable) on mDelayHandler. I could instead check isFinishing inside the runnable, but that leaves the callback and the activity reference pinned until the delay expires. Cancelling at the lifecycle boundary is cleaner.

For the test, I store an account and password in PerferencesUtils and raise the fake server's opening "time_ms" to 2000 so the delay is real. I build the activity and wait until the opening image has been requested. Then I press back and drive pause, stop and destroy, and record how many login requests have been sent so far. I advance the main looper by three seconds, past the delay, settle, and assert that the count has not changed. Measuring relative to that snapshot keeps the test independent of anything sent earlier. The time_ms override has to be reset in a finally block so other tests still get an immediate splash.